The ecomm offers code uses its own generic offers result type and call runner, while the rest of the app's repositories use the shared app.repository Result, Success and Failure classes and the shared service caller. Move the ecomm offers view model and repository onto the shared, non-generic result types. This keeps one result model across features. Behaviour must not change: cache the first success, and retry only after a failure.

Today EcommOffersViewModel keeps latestResult as a Result<List<EcommOffer>>, checks Result.Failure nested in that local generic type, and reads offers through successOrNull()?.responseData. The repository is moving to the shared app.repository Result. That type has no type parameter. Failure and Success are top-level types, and a success's responseData is untyped. So the view model's cache field, its failure checks in loadEligibleOffer and refreshOffers, and the way it pulls out the list all have to follow. The repository's fetchEcommOffers now returns the shared Result, so the old generic field type would not compile.

I'll import Failure and Result from app.repository and type latestResult as plain Result?. To get the data I'll call asSuccess()?.responseData, which I assume the shared type provides, and do a suppressed unchecked cast to List<EcommOffer>?. The cast is sound because the repository maps every success to a list of EcommOffer. A shared helper like successData exists for flows, but loadEligibleOffer deals with a single cached value, so a direct cast is simpler. The edge cases stay the same. A null or Failure cache triggers a fetch. A success is never fetched again. An empty or null list yields null. Dismissed IDs are still not filtered. Tests should pin down that loadEligibleOffer returns the first offer, fetches only once after a success, fetches again after a failure, and that refreshOffers retries only when offersState holds a Failure.